The activity's ad setup and Back-key handling carry small bits of clutter: a local AdRequest that is used only once, and a doubled pair of parentheses around the Back check. It is a cleanup for readability. Nothing users see should change.

In GL2JNIActivity, the banner setup builds an AdRequest into a local variable, hands it to adView.loadAd, and never uses it again. A few lines later the interstitial already passes new AdRequest() inline, so the two styles sit side by side. In onKeyDown, the Back test is wrapped in a redundant second pair of parentheses. Neither is a bug. Both are noise, and the same kind of tidying is happening in GL2JNIView, where String.format calls with no arguments and an extra parenthesized File construction are being simplified.

I'll inline the banner request to match the interstitial call and drop the extra parentheses. Behaviour stays the same: each loadAd still gets a fresh AdRequest, and the condition is still a plain keyCode equality. I have no new test to write. A build plus a manual check that the banner loads and that Back still raises the dialog is enough.